The getDirSizeMb helper is awkward to read. Its parameter is named dirPath even though it often receives a plain file during recursion, and it copies that parameter into a redundant local, f1. Clean this up so the method reads clearly, with no change in behaviour.

getDirSizeMb takes a File called dirPath and immediately copies it into a local called f1, then works only with f1. The method is recursive. It calls itself on every entry from listFiles, so the argument is often an ordinary file, and it has a branch that returns length() converted to megabytes for that case. The name dirPath is therefore misleading, and the alias adds nothing. I'll rename the parameter to file, update the javadoc @param, and use it directly in the exists, isDirectory, listFiles and length calls. Callers pass the argument by position, so nothing outside the method needs to change.

This is purely a readability change, and the arithmetic, recursion and the branch taken when the file does not exist keep their current form. The existing comment notes that listFiles can return null for an unreadable directory. That still needs a look as separate work, not folded into this rename. A test should pin the behaviour that must not move: a single file's size in MB, and a nested directory's total.